In PayeeComponent, several provider fields have names that do not match the type they supply. The TalreTroService provider is called an "interactor", the AccountRepository provider a "session", the PayeesRepository provider a "payee API", and the MessageLogger provider a "payment API". Readers tracing how the view model factories are wired get misled, especially where argument order matters because arguments share a provider type. I want these fields, and the comments that mention them, named after the type each one provides. Nothing about the wiring or its behavior should change.

The constructor builds a small dependency graph by hand and stores parts of it in fields. Some of those names say something other than what the field holds. interactorProvider is a DoubleCheck-wrapped MibServiceProvider that yields a TalreTroService. sessionProvider is an unwrapped AccountRepositoryProvider. payeeApiProvider is a DoubleCheck-wrapped RepositoryProviderFactory typed as PayeesRepository. infoProvider is a PayeeProviderFactory typed as RenvoVexProvider. paymentApiProvider is a MessageLoggerProvider. The non-final fields cellImageCacheProvider, renvoVexRequestProvider and coroutineScopeProvider have the same mismatch with CellImageProvider, PayeeEditRequestProvider and DefaultDispatcherProvider.

This matters most at the factory calls. RenvoVexViewModelFactory, DalnoToCreateViewModelFactory, PayeeSearchViewModelFactory, PayeeSummaryListViewModelFactory and PayeeDetailsViewModelFactory take many providers positionally, and the comments warn that the order has to match their constructors because several arguments share a provider type. When a MessageLogger provider is called "paymentApi", you can't check the order against a constructor signature by reading it. Naming each field after its type, as typeNameProvider and doubled to ProviderProvider when the type itself ends in Provider, makes every argument line checkable by eye.

I'm choosing a pure rename over any restructuring, such as grouping providers or building the factories through a builder. The comments already document a precise construction order: talreTroServiceProvider and the repository providers before DalnoToRepositoryFactory, and messageLoggerProvider before DalnoToServiceFactory. They also document a precise sharing pattern, with one DoubleCheck instance reused by the repository, service and company factories. Restructuring would put that at risk for no gain. Every call site should keep the same argument in the same position, only spelled differently. The DoubleCheck wrapping, the unwrapped account repository provider, and the two get() calls in injectPayeesRepository all stay as they are.

The comments have to move along with the names. Several refer to fields by name: the note that RetrofitBuilderProvider is used only to build the service provider, the list of what DalnoToRepositoryFactory needs, the note that the DalnoToServiceFactory is built after the logger provider is assigned, the company-lookup note, the javadoc on injectPayeesRepository, and the javadocs on DataSourceProvider and MessageLoggerProvider. Leaving an old name in a comment would bring back the confusion the rename removes. Other fields, such as contactSource, formSource and dateProvider, also look loosely named. I'll leave them for a separate look rather than widen this change.

All of these fields are public, so anything outside this class that reads them by name would stop compiling. I expect nothing does, but I need to search the project for each old name before settling on it. The same goes for any reflection or string-based lookup of these fields. A clean build of the module is the minimum check.

A test should pin down that the graph is unchanged. Getting the TalreTroService twice through the component returns the same instance, because of DoubleCheck, and likewise for the PayeesRepository provider. The AccountRepository provider still asks appComponent on each get(). Each view model factory still receives the same provider objects in the same positions, so, for example, the summary and edit factories share the account and payees repository providers. If there are existing injection tests for the payee screens, they should pass untouched.